The view binding classes across the login, dynamic, core, album and user modules refer to resources through imports like com.evvonix.cptant.login.R$id and R$layout, and through references like R$layout.xxx. That form is unusual in Java source and does not match how the rest of the project refers to resources. Each binding should refer to its module's layout and ids through its module's R class in the standard form. Behaviour should stay exactly as it is.

Right now ModuleLoginAdapterHobbiesSelectedLabelBinding imports R$id and R$layout from com.evvonix.cptant.login. It inflates R$layout.module_login_adapter_hobbies_selected_label without attaching, then adds the root to parent when attachToParent is true. In bind it looks up R$id.iv_delete and then R$id.tv_text inside the missingId block, breaking out on the first null. The nested classes id and layout of R are being named through their binary `$` form. Java source normally reaches nested classes as R.id and R.layout. That is how resource references are usually written, and it is probably why these files stand out from the rest of the module.

The fix is to import the single module R class and write R.layout and R.id. I prefer that to importing R.id and R.layout as nested-class imports, because the unqualified name id would be confusing next to the local variable id used in bind. The lookup order and the id reported on failure stay the same: iv_delete is still checked first. The same edit is needed in the dynamic, core, album and user bindings, each against its own module's R. Other binding files probably need a look too. A test should check two things: that inflate yields non-null ivDelete and tvText, and that a layout missing both views reports iv_delete's resource name.